When I open an existing group to edit it, none of its current member devices show as checked, even though they are in the group. So I can't see what the group holds, and saving risks a wrong membership. Also, pressing back after making changes brings up a prompt with no explanation of what happened. Its three buttons, Discard, Save and Cancel, are hard to tell apart. The edit screen should pre-check every device already in the group. Leaving with unsaved changes should show a clear message offering just Save or Discard.

When the screen loads an existing group, it walks the device cursor and asks DeviceDataProvider.isDeviceInGroup whether each row belongs to groupDeviceId. It builds that membership key from the DEVICE_ID column, but saveGroup stores the row's ID column as the member. The lookup therefore never matches and nothing starts checked. The old comment already admits the mismatch. I could instead make saving store DEVICE_ID, but that would strand every membership already saved. The group adapter also checks membership by ID, so reading ID here keeps both places on one key. I read it with getInt and turn it into a string. That should compare equal to what SQLite hands back as text for the same integer, but I want to confirm saveGroup writes it in the same plain decimal form.

For the back-press prompt, today ConfirmDialog.show is passed the Discard, Save and Cancel labels with no message at all. I want the overload that takes a message, a null title, Save and Discard labels and a save listener. I then attach the discard listener through setLeftButtonListener on the dialog it returns. I need to check in ConfirmDialog that this overload returns the dialog, and that the left button is the one labelled Discard. I also need a string resource for the message.

The group class is being renamed to DeviceGroup, so the import and the cast after updateGroup follow it. The null check stays, so a missing device still just skips the refresh and the screen closes. A test should open a group with known members and assert exactly those rows start checked. It should also assert that back with changes shows the message, that Save persists the membership and that Discard leaves it untouched.